The login screen's flag that records whether the user got through is misnamed. It becomes true when the login succeeds and the main view opens, and it is cleared on failure or when the password is cleared. Yet it is called "pending", so its accessor reads as "login still in progress". Callers and readers misjudge it, so the flag and its public accessor should be renamed to mean "logged on". The login, help, settings, about, main-menu and call-history screens also carry noise that should go, such as redundant casts and unused self-references. Screen behaviour must not change.

In the login form, the boolean `loginPending` is set to true only in the handler for event 102. That handler hides the wait dialog and switches to the view named by the `VIEWNAME_MAIN` setting. The flag is set false on event 108, in the default branch, and in `clearPassword`. The doc comment already says it is true "from event 102 until event 108", which is the window after a successful logon, not while one is in flight. Event 101, which shows the wait dialog, never sets it. So the name describes a different state from the one the code tracks. I want the field and its accessor to say "logged on", and the `clearPassword` comment should speak of a logged-on flag. The transitions themselves stay exactly as they are.

Renaming the public `isLoginPending` breaks every caller. I keep no deprecated alias because it would keep the misleading name alive, so I still need to search the project for uses and update each one. I could have kept the name and rewritten only the comment, but the accessor is what callers actually read, so fixing the name is worth the churn.

While I am in these screens I want to tidy the construction code. Each screen adds its content with `addComponentAt((Object) "Center", (UiComponent) ...)`, and the call-history screen also adds to "South". The casts add nothing, so I switch to the plain `addComponent(region, component)` form across the login, help, settings, main-menu, about and call-history forms. I should confirm that `BaseScreen`'s `addComponent` with a region string places components exactly as the old call did. Several methods also hold a self-reference that is never used, such as `LoginForm _this = this` in `applyStyle`. In the call-history renderer there is a copied `selected1` local and an unused cast of the cell. These all go.

Tests should pin down the renamed flag's transitions. It is false after construction and true after event 102. It is false again after event 108, after an unrecognised event id, and after `clearPassword`, which must also leave the password field empty. Event 101 should not set it. A layout check should confirm each form's content still lands in the Center region, and that the call-history buttons still sit in South.